MemoryStats still refers to placeholder types from the unnamed package (Lazy, LazyMode, ConstructorMarker). Its lazy singleton and companion plumbing should use the real Kotlin runtime types instead, so the class lines up with the Kotlin stdlib it actually runs against and interoperates cleanly with Kotlin callers.

Right now MemoryStats imports Lazy, LazyMode and ConstructorMarker from the unnamed package. The Companion's synthetic constructor takes a ConstructorMarker, and lazyInstance is typed as unnamed Lazy<MemoryStats>, built by LazyFactory.create with LazyMode.SYNCHRONIZED. These placeholders don't match the Kotlin runtime types this pattern corresponds to. I'll switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor then takes DefaultConstructorMarker, and the factory call uses LazyThreadSafetyMode.SYNCHRONIZED. I'm swapping the types rather than wrapping or adapting the old ones, because they only mirror the stdlib and keeping both would just add confusion.

LazyFactory and InstanceFactory stay in place. LazyFactory.create probably needs its signature updated to accept LazyThreadSafetyMode and return kotlin.Lazy, so I still need to check it. Any other callers of the unnamed types also need a look. A test should check that lazyInstance's value is a single shared MemoryStats across repeated and concurrent access, and that new Companion(null) still constructs.